The upload activity's camera, gallery and crop code is written with raw literals instead of the platform's named constants. These include the image-capture and pick action strings, the "output" extra, the "_data" column and a bare 24 for the Android N version check. This makes the intent wiring hard to read and easy to mistype, and it does not match the rest of the component code, which is moving away from magic values. The code should read in terms of the framework's own names while behaving exactly as it does now.

Today SpawnUploadActivity builds its camera intent from the string "android.media.action.IMAGE_CAPTURE" and attaches the photo file uri under the key "output". The gallery intent uses "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After a pick, the cursor asks for the "_data" column to get a file path. The crop intent puts cropUri under "output" and gates the uri permission grants on Build.VERSION.SDK_INT >= 24. Every one of these literals has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, MediaStore.Images.Media.DATA and Build.VERSION_CODES.N. Swapping them in keeps the behavior the same and makes the intent self-describing. The same cleanup is happening alongside in SpawnRecyclerListActivity, which drops the bare 1 for DividerItemDecoration.VERTICAL, and in SpawnActivity, which drops the bare 0 for Color.TRANSPARENT.

I limit this to keys that have a real public constant. The crop extras "outputX", "outputY", "return-data", "scale" and "outputFormat" belong to the crop app's informal contract, with no framework name. I leave them as strings rather than invent local constants, which would only hide where the values come from. The comparison stays >= against N, so devices at API 24 still get the grants. MediaStore.Images.Media.DATA is deprecated on newer APIs, but here it only replaces the identical literal, so the deprecation situation stays as it is. Nothing about the stored path logic or the request codes 10001 and 10002 changes.

Because the values are identical at compile time, a test only needs to confirm unchanged behavior. The camera intent should carry the ACTION_IMAGE_CAPTURE action with the file uri in EXTRA_OUTPUT, the pick intent should resolve against the images content uri, and on API 24 and above the crop intent should get read permission on the source and write permission on the output.